The ChaCha20-Poly1305 key factory test and the factory behind it are hard to read. They refer to types and methods by opaque names like ju5, u16, r16, gx5 and q16, and they compare the output prefix type of each template against bare numbers (1 and 3). It is hard to tell what is being created or checked. The test should state its expectations in Tink's own vocabulary, so a reader can see that the default template uses the TINK prefix and the _RAW variant uses RAW.

Today ChaCha20Poly1305KeyManager takes a provider typed as ju5 and a class literal u16.class. createKey casts its input to u16, builds an r16 through q16 calls named r, q and n, and keyFormats stores two gx5 entries that differ only in an integer argument, 1 or 3. The test mirrors all of this, casting to r16 and gx5 and asserting the raw integers. The logic is fine; what's wrong is the naming. I'm replacing these with meaningful names: ChaCha20Poly1305KeyTypeManager, ChaCha20Poly1305KeyFormatProto, ChaCha20Poly1305KeyProto with its builder (setVersion, setKeyValue, build), and KeyFormat for the template holder. For the prefix I'd rather use the constants from com.google.crypto.tink.proto.OutputPrefixType than keep magic numbers or add local constants. TINK_VALUE and RAW_VALUE probably equal the 1 and 3 used now, so the values stored in the map stay the same.

Renaming these classes touches their definitions and every other caller. Those other uses still need a look so nothing is left on the old names. Behaviour should not change: the key still has version 0 and 32 random bytes, and validateKeyFormat still only casts. The test should keep pinning down the version and key size, the prefix type of both named templates, and that the returned map is unmodifiable, so clear() throws UnsupportedOperationException.